Tapping the bpm label to set a tempo reads the clock twice per tap: once to decide whether the tap follows a pause, and again to record the tap. Each tap should use one moment in time for both, so the pause check and the computed bpm agree.

In the bpmLabel click listener, the condition calls Calendar.getInstance() to compare against lastClick and calculateSleepBpm(30). Each branch then calls Calendar.getInstance() again to set lastClick, or to set currentClick and compute the diff. The decision and the recorded timestamp therefore come from two different readings. A tap judged to be just inside the pause limit can be stored with a slightly later time, and the gap used for bpm is not quite the gap that was checked. The drift is small, but it is needless and makes the logic harder to reason about.

I'll take a single Calendar instance at the top of clicked() and use it for the comparison and in both branches. This also drops the duplicated assignment. The bpmClicks == 0 path and the pause threshold stay as they are. A test should confirm that, for a given tap, the timestamp compared against lastClick is the one stored as lastClick or currentClick.